The NotificationApi interface declares none of its methods as throwing RemoteException, even though every call goes over binder and can fail when the remote process dies or the transaction breaks. Callers get no compile-time prompt to handle that failure, and the interface does not match how its proxy and stub actually behave. Every method on NotificationApi should declare RemoteException, so that callers must handle the remote failure. This brings the interface in line with the other WCS API interfaces that are being updated the same way, such as ComplicationsApi.

NotificationApi extends IInterface and lists about thirty methods: cancel and fetch notifications, image and data-asset callbacks, mute and unmute, interruption filter and listener hints, subscribe and unsubscribe, and the deprecated unpinItems. None of them declares a checked exception. The proxy and the stub currently extend classes with unclear names, AssistantAccountProvider and BinderStub, and use a ParcelWriter helper. The interface's silence about failure probably only compiled because those helpers swallowed or hid the exception.

The proxy and stub are moving to BaseProxy, BaseStub and Codecs from com.google.android.aidl. With that move, transactAndReadException in the proxy and dispatchTransaction in the stub will declare RemoteException. Once they do, every proxy method that calls transactAndReadException has to declare RemoteException too. An override cannot widen the throws clause of the interface method it implements, so the interface has to declare the exception first. That is why the change starts here.

I considered the alternative the code seems to invite: leave the interface alone and wrap each proxy call in a try/catch that turns RemoteException into an unchecked exception or a default value. I am not doing that. A binder call can always fail, and callers deserve a compile-time signal. Hiding the failure would also mean thirty-odd hand-written catch blocks, each inventing its own fallback: a negative int, a null list, and so on. Declaring the checked exception matches standard AIDL output and the pattern ComplicationsApi is getting in the same pass.

This is a signature-only change. Transaction codes and parcel order do not change. unpinItems keeps its @Deprecated marker and its documented hold on code 12, and still gets the throws clause like everything else. API_VERSION stays at 2. The doc comments about raw List returns stay as they are, because their behaviour is unchanged. Only the import of android.os.RemoteException is new. I am deliberately not narrowing any raw List types here. That would be a separate concern.

Other code has to change too. NotificationApi$Stub$Proxy needs throws RemoteException on every override, and its ParcelWriter calls move to Codecs equivalents. In NotificationApi$Stub, dispatchTransaction declares the exception, and its ParcelWriter calls move to Codecs as well. Concrete Stub subclasses can keep their narrower signatures, since an override may throw less, so they should compile untouched. Every client that calls NotificationApi methods, though, now has to catch or propagate RemoteException. I still need to search the project for call sites and decide case by case whether to catch and log or to rethrow. The same sweep applies to ComplicationsApi and probably to the other WCS API interfaces.

A test should check that each proxy method, with a binder whose transact throws RemoteException (for example a DeadObjectException), passes that exception to the caller instead of returning a default value. A round-trip test through the stub and proxy for a few methods should confirm that results and argument order are unchanged: subscribe with a listener binder, getActiveNotificationById with a parcelable argument and a parcelable return, and cancelNotification with a parcelable plus an int. A compile-level check that the proxy still implements every interface method would catch a missed throws clause.